The delivery-flow use cases that read city settings, such as the to-door surcharge, depend directly on the concrete city-settings use case. That makes them hard to test in isolation and ties them to one implementation. They should depend on an abstraction of the city-settings source.

ToDoorSurchargeUseCase takes a GetCitySettingsUseCase in its constructor, along with GetCurrentCurrencySymbolUseCase. It uses the settings to price the to-door option in the city's fare. SafetyItemsUseCase in the same package has the same direct dependency. Because the type is concrete, tests and other callers cannot swap in a different provider of city settings. I am moving both classes onto CitySettingsSource, an interface in app.home that exposes execute() returning the settings. The import and declared type change, SafetyItemsUseCase also reads isInsuranceEnabled instead of insuranceEnabled, and the constructor parameter name stays as it is so the execute() calls inside each class keep compiling.

The settings model is probably changing alongside this. SafetyItemsUseCase now reads isInsuranceEnabled instead of insuranceEnabled, so I need to check any field this class reads against the new model. Dependency wiring still needs a look so that the concrete use case is bound to CitySettingsSource. A test should give ToDoorSurchargeUseCase a fake source and confirm the price and currency symbol come through.